The fragment base class's lifecycle hooks are being renamed: the lazy first-show hook becomes onLazyInit. This fragment still overrides the old onLazyInitView name, so it no longer matches the base class. The album search fragment needs to keep building its list on first show and reloading on resume and on a new keyword, under the new hook name.

Right now FragmentSearchAlbum overrides onLazyInitView and calls super on it. That method builds the grid: one column in portrait, six in landscape. It also creates myslefAdapter. Two other paths depend on that adapter existing. onResume3 posts EventAlbumAdd only when the adapter is initialized. onData always stores the keyword, but resets page to 1 and reloads only when the fragment is added and the adapter exists. Since the base hook is being renamed, the old override probably no longer compiles, or no longer gets called. So I rename the override and its super call to onLazyInit, with the same body. The comments in onResume3 and onData that name the hook need the same update so they stay accurate.

Sibling fragments get the same rename. FragmentDeviceDisable also moves to onArgumentsChanged, onDataChanged and setControlBarVisible, but this class uses none of those. A test should confirm three things: the first show builds the adapter with the right column count for the orientation, a keyword that arrives early is used by that first load, and a resume before lazy init does not crash.